In the live guest screen, two things misbehave. The follow state is meant to refresh about once a minute while watching. In practice it almost never refreshes, because the timer ticks rarely land on an exact minute boundary. Also, a stale live-info request can finish after a reload or a switch to another room and overwrite the current room's state. Both should behave reliably.

The timer callback now calls refreshFavoriteState only when `time % 60000L == 0L`. The existing comment admits this fires at 60000 but not at 60003. Timer ticks carry scheduling jitter, so the elapsed value almost never hits an exact multiple and the refresh effectively never runs. Widening the modulo check to a tolerance window could fire twice or miss a minute, depending on the tick spacing. I'd rather remember the previous tick's time in a new field and refresh whenever `time / 60000` differs from the previous value's minute. That fires once per minute crossing, for example 59800 then 60803. The field starts at 0, so the first tick in minute zero doesn't fire. If the elapsed time ever drops back into an earlier minute, say on a reset, the minute changes and it refreshes once, which is harmless.

For loading, loadDisposable is reassigned without disposing the earlier subscription. When I reload, or when I switch rooms before leaveLive and the liveId change, the old getLiveInfo result can still arrive and be treated as the new room's info. I'll dispose it before starting a new load and before switching. A test should check that ticks at 59800 and 60803 refresh exactly once, and that a pending load is cancelled on room switch.